The cart item screen reads an action button, a replacement text and a case-quantity view from the cart item binding. The binding has no way to reach them, so that screen code cannot compile or show those views. The binding should expose them so the cart row can display and react to them.

BaseCartItemBinding is an abstract ViewDataBinding. It has a constructor and the abstract setModel(CartModel), and it has no fields or getters for the action button, the replacement text or the case-quantity view. The cart screen probably calls getters by those names, so it has nothing to reach. I could add fields and constructor parameters, but then every generated subclass and call site would need to change. Instead, each getter looks the view up by id on getRoot(): action_button as a MaterialButton, and replacement_text and case_qty_view as AppCompatTextView. I'm doing the same for the other bindings that need extra views, such as OrderItemBinding and HomeBinding.

The resources step adds those ids to the layout, so I still need to check that the cart item layout declares them with matching view types. If an id is missing, findViewById returns null. If the type is wrong, the assignment fails with a ClassCastException. A test should inflate the cart item layout and check that each getter returns a non-null view of the expected type.